In LivePushEngine, the check that forces hardware encoding off on Huawei devices when the f_live_huawei_software_encode switch is on stores its result in a variable named `b`. Anyone reading the encoder setup can't tell what it means. Make the intent clear from the code itself, without changing behaviour.

Right now the code computes DeviceInfoUtils.isHuawei() combined with ConfigManager2's "f_live_huawei_software_encode" flag. It keeps the result in a boolean called `b`, and when that is true it sets isEnableHwCode to false before logging the value along with Build.MODEL. The comment above explains the rule, but the one-letter variable gives no hint of it at the place where it is used. The problem is only readability. Nothing is broken.

I'll rename the local to forceSoftwareEncode so that the condition reads as the rule it implements. I considered inlining the expression into the if, but a named local keeps the line short and documents the purpose better. The short-circuit order of isHuawei() before the config lookup stays as it is. The logic, the assignment and the log message are untouched. The variable is method-local, so nothing else needs updating, and no new test is needed beyond existing coverage of the encoder selection.